Revocation types are written as bare numbers (1 and 2) across the user-management endpoints and the revocation test. Readers cannot tell that 1 means delete and 2 means disable. We want the code to name these meanings, with behaviour left as it is.

Right now DeleteUsers defaults a missing revocation type to the literal 1 and rejects anything other than 1 or 2 through invalidRequest(). CreateUsers, UpdateUsers and RevocationTest each pass a hard-coded 2 to Configuration.subProcessRevokeUsers. These are magic numbers. Nothing ties a caller's choice to what the revocation code does with the value, and the meaning of each number lives only in people's heads. I'll point every site at named values in the existing Constants class: REVOCATION_TYPE_DELETE_USER for 1 and REVOCATION_TYPE_DISABLE_USER for 2. I'm using plain int constants rather than an enum because the request model and subProcessRevokeUsers both take ints, and the value crosses the API boundary.

The constants have to equal 1 and 2 exactly, or the API contract changes silently. That covers the default when the field is null and the set of accepted values. Each file needs the Constants import. Tests should confirm that a null revocation type still acts as delete, that 2 is still accepted, and that any other value still returns invalidRequest before any user is looked up.